The method in MainActivity that reads the stored gleisbild.cs2 layout file keeps its File handle in a local variable misspelled "tenpFile". The typo makes the code harder to read and search. Rename it to the intended spelling, with no change in behaviour.

The method builds a File from getFilesDir() plus "/gleisbild.cs2" and stores it in a local called tenpFile. It returns early if that file does not exist, then opens it with a FileInputStream. A BufferedReader over an ISO-8859-1 InputStreamReader wraps the stream. "tenp" looks like a slip for "temp", and a reader searching for temp-file handling would miss it. The variable is local to this method, so renaming it to tempFile only touches its declaration, the exists() check and the FileInputStream constructor.

I am not changing the logic. The path, the early return, the encoding and the FileNotFoundException catch all stay exactly as they are. Nothing outside the method can refer to this local, so no other file needs editing. I will still check that no other local named tempFile is already declared in the same scope, which would break compilation. A test adds little beyond confirming that the layout file still loads when it is present and that the method still returns quietly when it is absent.